The launcher in package app.damage runs each placement session through imports with opaque names, `R2.x` and `u0.A_2`. From the invoke call alone, no reader can tell what gesture handling the session gets. It should name the real Compose pointer-input API so the per-session gesture loop is easy to read and maintain.

Today `invoke` takes a session typed as `A_2`, imported from `u0`, and calls `session.x(ImageLayerPlacer(...))` with the transform, layers, overlay, bitmap, caption and opacity. The doc comment says each session runs a new ImageLayerPlacer over the same state holders and bitmap. That fits a per-gesture loop over a pointer input scope. But the names `x` and `A_2` hide that, so whoever reads it has to look elsewhere to learn what drives a placement.

I plan to import Compose's `PointerInputScope` under the alias `A_2` and call `awaitEachGesture` directly. The alias keeps the `invoke` signature and any overriders unchanged. Behaviour should stay the same, so a test only needs to show a fresh placer starting per gesture. That depends on `x` really having been the per-gesture loop, which I still need to confirm. I also need to check the supertype `invoke` is declared on and any other users of the `R2`/`u0` names.